The weekly-event test in the calendar editor tests proves that a new recurring event reaches the server only by starting the sync controller service by hand with a "run pending requests" intent. A real user never does that. The app starts its sync engine from the start screen, and that engine is expected to send queued calendar changes by itself. The test should follow the real path: the app is started the usual way, the event is saved in the editor, and the event then shows up on the ActiveSync stub server with the weekly recurrence intact. This way the test covers the code that ships.

Right now `weeklyEventShowsInEachWeekAndIsSentToTheServer` opens the editor, saves a weekly "Standup" event and checks the week views. After that it turns on sync for calendar folder 4 and calls `runService` with a RUN_PENDING_REQUESTS intent, which runs the controller directly and returns the items on the server. This says nothing about whether the engine that `SyncActivity` starts ever picks up the queued change. Robolectric records started services but does not run them, and that is probably why the shortcut was written.

I want the test to start the app the way a user does. I'll set the default shared preferences a returning user has after the first-run steps, so `SyncActivity` goes straight on to starting the engine. Then I build and set up `SyncActivity` and let the shared `AppServices` helper run the services it started through `runStarted()`. The other tests being reworked in the same way (mail detail, start, queued mail changes) use the same helper, so every test drives the engine the same way. `runService` could stay as a fallback, but it would keep testing a path the app never takes. After this test stops calling it, I still need to check whether anything else in the file uses it.

Order matters here. The calendar folder has to be sync-enabled before the engine starts, or the engine may pass over it. So the `FolderKindColumns.setSyncEnabled` call moves to the top, right after the server account is set up. The engine runs in the background, so instead of reading a return value I'll wait with `services.until` until `server.items("alice", "Calendar")` is non-empty, and then read the list. `tearDown` has to call `services.stop()` before stopping the server so that no engine thread outlives the test, and it now declares `throws Exception`.

The test should still check exactly one sent item, with subject "Standup" and a Recurrence element describing a weekly rule. The single-item check catches a double send only if the duplicate has arrived by the time the wait ends, so it is a weak guard. The checks on the week views before the send stay as they are, since the calendar provider and editor flow are unchanged.